The WeChat auth module is hard to read and navigate. Its callback and key-config types sit in packages with meaningless one-letter names, and its key holder and signature hasher are reached through extra singleton indirection. I want clear package names and direct access to these helpers, without changing the login request that gets sent.

Today `WeChatLoginAction` takes its `channel` default from `AuthKeys.instance.channel`. It fills `apkSignHash` from `AppSignatureHasher.instance.getAppSignature(AppContextHolder.getContext())`. Both helpers are stateless holders, so I am turning them into plain Kotlin objects and dropping the `.instance` hop. The key value is better named `appCode`, which says what it really is. I am leaving the action's own `channel` field alone. It sits under `@ActionValue("user.auth.appWechatLogin")` and probably maps straight to a request parameter, so renaming it could change what the server receives. Alongside this, I am moving `AuthCallback` and `AuthKeys` out of the `a` and `b` packages into descriptive ones, and updating imports in the install checker, the auth manager, the hybrid service and the callback holder.

Both defaults are still evaluated each time an action is constructed, so the timing stays as it is. Any Java callers of these helpers would now need `INSTANCE` or `@JvmStatic`, and that still needs a look. A test should check two things: that a fresh action's `channel` equals `AuthKeys.appCode`, and that `apkSignHash` matches what the hasher returns for the app context.